StudyTimeApi declares postUsingTime as returning an unclear type h, imported from io.reactivex. That name is not RxJava 2's public API, so the interface is hard to read and may not compile. It should return a proper RxJava Observable of UploadLearnTimeBean, like the other API interfaces.

Today StudyTimeApi imports io.reactivex.h and declares postUsingTime's return type as h<UploadLearnTimeBean>. The name is unclear and is not part of RxJava 2's public surface. Retrofit's RxJava 2 adapter works with the public reactive types, and Observable is the one UserService already returns for its Rx calls. The fix is to import io.reactivex.Observable and return Observable<UploadLearnTimeBean>. Any subscriber that already treats the result as a stream should keep working unchanged, though callers still need a look. The other methods in the file, such as the model study plan post, keep their current signatures.

The same h alias appears in LaunchLogApi, LoginApi and CommonApi, so I'm replacing it there too rather than leaving the API layer mixed. Callers of postUsingTime probably need a recompile and a quick check. A test should confirm the Retrofit interface builds with the RxJava 2 call adapter and that postUsingTime emits an UploadLearnTimeBean.